Tapping "how to arrive" can silently do nothing: when no app can open the directions link, the failure is only written to the log and swallowed. Failures to open directions should reach the caller instead of disappearing, so they get noticed and handled where the action starts.

Right now showDirections builds an ACTION_VIEW intent for the Google Maps directions URL and wraps startActivity in a try that catches ActivityNotFoundException and only logs a warning under TAG. The user gets no feedback and the caller never learns that nothing opened. The same swallow-and-log pattern sits in StreetViewHelper and in the Obtain*UseCaseJob classes, and I'm dropping it from all of them together so errors propagate consistently. Here I just call mContext.startActivity directly and remove the Log and ActivityNotFoundException imports and the TAG constant, since nothing else uses them.

Because the URL is https, a browser normally handles it when no maps app is installed, so the class comment still holds. The remaining edge case is a device where nothing resolves the intent; the exception now reaches whoever called the helper, and those callers probably need a look. A test should check that an ACTION_VIEW intent carrying the exact URL is started, and that ActivityNotFoundException is thrown rather than caught when nothing resolves it.